In the player event sender's load path (case 6), the names mislead: the outgoing load request is called a placeholder, and the engine's reply is called the request. This makes the reply-matching check hard to read and easy to break. The variables and the engine call should say plainly what they hold and do, with behaviour unchanged.

Today, case 6 casts the payload to LoadRequestMessage and stores it as `placeholder`. It passes it to `engine.sendRequest` and stores what comes back as `request`. It then checks that the reply's KeyValueMessage key equals the placeholder's loadRequestId, throwing PlaybackFailure with PROTOCOL_MISMATCH if not. The logic is right but the names are inverted: the real request is called a placeholder and the response is called a request. The engine method name also hides that it performs a load. I'll rename the engine method to `load`, call the payload `request` and the result `reply`. The comparison, the exception and the returned value stay the same.

This is a rename, so every caller and override of `sendRequest` has to follow. The suspend continuation re-enters through `host.sendRequest(null, this)` and its comment names that method, so both become `load`. Other call sites still need a look. Tests should pin down that a matching key returns the reply and that a mismatched key still throws PROTOCOL_MISMATCH.